Call sites for the loading view and the event bus use one-letter method names such as g, j and e on the loading view, and n and r on the bus. Other screens call the same actions by other names, such as loadSuccess, loadFailed or EventBus.b(). These calls are hard to read and easy to misuse. Every screen should use the same clear, self-describing names for starting and stopping loading, showing failure or empty state, and registering, unregistering and posting events, with no change in behaviour.

In this fragment, afterViewInit calls loadingView.g() and then starts both loadSettingEntity and loadCommonEntity. A successful settings load calls j(). A failure in either request calls e(). A comment notes that the common request reuses the settings error path, so the retry reruns both loads. initData subscribes with EventBus.getDefault().n(this, "afterLogin", LoginAccountEntity::class.java), and onDestroy calls r(this). From the call sites alone, nothing says which letter starts loading and which reports failure. Other classes use loadSuccess, loadFailed and loadNoData for the same loading view, and EventBus.b() next to getDefault(). That mix is the real problem.

I'll rename each call site to a descriptive equivalent: startLoading, stopLoading and showFailed on the loading view, and register and unregister on the bus. The behaviour of each call has to stay exactly the same. This is a rename only, so I'll keep the order and placement of every call. I'm not wrapping the old names in helpers: a wrapper would leave two names for each action, which is what makes the code confusing now. I still need to check that LoadingView and EventBus actually expose these names. Other callers also have to move, including the remaining b() and i() uses, which become getDefault() and post, and the loadNoData path, which becomes showEmpty.

One edge case: the bus finds handlers by the string "afterLogin". The string passed to register and the handler method name must stay the same, or delivery stops with no error. A test should check that a posted LoginAccountEntity reaches afterLogin after register and no longer reaches it after unregister in onDestroy. It should also check that a failure in either request shows the failed state, and that a settings success stops loading.